Several fields in the activity classes have unclear names. The album detail screen's adapter is called albumListAdapter1, though there is no second one. The banner's dot indicators on the category screen live in arrayOfImageView. The player's program-list pager is localSet, and its page list is paramArrayList. These names hide what the fields are, and they make the code and its tests harder to read. The fields should carry names that describe their role, and the tests that reach into them should keep working with the same behaviour.

In CategoryRequestMoreDetailActivity the list adapter is a public field, albumListAdapter1. It is set up once, its infos list is shared with albumDetailList and appended to on later pages, and the item click handlers read from it. The "1" suffix implies a sibling adapter that does not exist. In CommonHomeMoreAndFirCategoryActivity, arrayOfImageView holds one ImageView per banner item. The page-change code lights the dot at (currentImageItem - 1) % length. The name gives its type, not its meaning. In DetailPlayerActivity, localSet is the ViewPager for the yesterday/today/tomorrow program lists, and paramArrayList holds its page views. Both names are misleading.

I'm doing a pure rename: albumListAdapter1 becomes albumListAdapter, arrayOfImageView becomes dotImageViews, localSet becomes programPager, and paramArrayList becomes pageViews. I'm not wrapping the public fields behind getters. The test reads them directly, including the adapter's infos and getView, and the dot array's drawables. Adding accessors would widen the change beyond naming. Visibility, types and control flow stay as they are. The null check on the dot array in the page handler and the early return when the ad list is empty both keep their current form.

Because the adapter and dot fields are public and a Robolectric test touches them, the test has to move in step. AlbumBrowseTest checks the first item's name after loading and after the order toggle, checks the infos size, takes program from infos, and builds rows through getView. Its litDot helper walks the dot array looking for the single advertis_tit_point_sl drawable. I'll update those references to the new names. Other tests, or other code that refers to these fields or to localSet, probably need the same edit, so I'll search the project before building.

The test should pin down the same behaviour as before. The first page shows 10 items, the newest ("第23回") comes first, and toggling the order shows " 第1回" first with 10 entries. A repeat download tap queues only once. Exactly one banner dot is lit. Nothing in these assertions should change except the field names.